Dragging on the network graph does not behave as it should. In pan mode the tree stays fixed in the middle of the panel instead of following the mouse. In zoom mode, slow or small drags leave the size unchanged. Both should respond smoothly to any drag.

When the tree is painted, its matrix is always translated to half the panel's width and height. So whatever the pan handling records, probably in theCenterX and theCenterY, never reaches the drawing, and the root stays put. I will translate by theCenterX and theCenterY instead. Before that I need to check that those fields start at the panel centre and keep sensible values after a resize. Otherwise the first paint, with no pan yet, would be off. The zoom handlers divide the summed drag distance, an integer, by 20 using integer division. Any mouse step under 20 pixels therefore adds or subtracts nothing. Dividing by 20f keeps the fraction, which suits scale if it is probably a float field, and makes small steps add up.

A test should drive mousePressed and mouseDragged directly and then paint. Panning by 50 pixels should move the root by 50 with it, and nothing should remain at the old spot. Ten 2-pixel zoom-in steps should visibly enlarge the tree, which pins down the lost fraction.